The Google map fragment still builds its location, place-lookup, map-click and screenshot callbacks from a set of small single-purpose listener and runnable classes that the rest of the map module is moving away from. The sibling hunt-map fragment and location listener already use the module's shared indexed dispatcher classes. Until this fragment does too, the old one-off classes cannot be retired and the two map screens stay inconsistent. The fragment should use the shared callbacks, and every behaviour should stay exactly as it is now: the same handlers firing with the same indices and arguments.

Right now the fragment wires its asynchronous work through several narrowly named classes. The last-location task's failure goes to `FailureLogListener(17)`. The Places `fetchPlace` success goes to `PlaceSuccessListener(18, this, latLang)` on the main thread executor. `registerListener` installs `MapClickListener(this, 11)`. The screenshot path starts a thread around `IndexedRunnable(9, this, title, false)`. The file also imports `DispatchRunnable` and `ActionDispatcher` from older packages. Each of these classes already takes an integer index that picks a branch, so they are really generic dispatchers under purpose-specific names. The shared dispatcher classes the other map files now use follow the same pattern.

I plan to move each call site to the shared equivalent and keep the constructor arguments and indices as they are. The location failure listener becomes `CallbackDispatcher(17)`, the same class `MapHuntFragment` now uses with index 19. The place success listener becomes `TaskDispatcher(18, this, latLang)`. The map click listener becomes `CallbackAdapter2(this, 11)`. The screenshot runnable becomes a `DispatchRunnable(9, this, title, false)` from `app.tasks`. I could rewrite these as lambdas, but that would scatter the logic back into the fragment and make it diverge from the hunt fragment. Reusing the shared classes keeps both screens on one mechanism.

One wrinkle is that `app.text2.DispatchRunnable` is also imported here. A second class with the same simple name from `app.tasks` would clash, so I'll fully qualify the screenshot runnable at its use site and leave the import alone. The `ActionDispatcher` and `DispatchRunnable` imports move to the `app.dispatch` and `app.text2` packages. Their uses elsewhere in the file probably need no other edits, but I should confirm the constructor shapes match. The main risk is the indices. Each shared dispatcher has to route 17, 18, 11 and 9 to the same bodies the old classes ran for this fragment. That needs a look inside each target class rather than an assumption. The remaining callbacks, such as `CameraMoveStartedListener`, `MarkerClickListener`, `PlaceFailureListener` and `CallbackAdapter(this, 12)`, stay as they are.

Other files move in the same direction. `MapHuntFragment` swaps its failure listener and route callback, and `GoogleLocationListener` now passes the hunt fragment to `ActionDispatcher2`. Once nothing references the old classes, they can probably be deleted, but I'll search the project first. For verification, the module must compile. A test should then pin down four things. A failed last-location lookup still just logs. A successful place fetch still receives `latLang` on the main thread. A map tap still reaches the fragment's click handling. The screenshot request still starts its worker thread with the given title and `false`.